In the Indo-Nepal transfer screen, the customer lookup only tells the user something when the server answers 404. Any other error code, such as a 500 or 401, hides the progress indicator and then shows nothing. The user never learns that the lookup failed. Every non-2xx response should show its reason phrase.

Today the response handler in IndoNepalTransferFragment has three outcomes. A successful response with status true and results opens the customer sheet. A successful response with status false or no results leads to customer creation. Otherwise it checks `response.code() == 404`, and only in that case shows `response.message()`, and only if that message is not null or empty. Every other non-2xx code falls through with no feedback, which is what the existing comment says. The fix is to make that branch a plain else, so any unsuccessful response reaches the same message path. I also need to update the comment above the if so it describes the new behaviour.

I'm not adding separate branches per status code. The only thing the branch does is show the reason phrase, so splitting it by code adds nothing. One edge case stays: an empty reason phrase still shows nothing. That is common with HTTP/2, which sends no reason phrase. I'll check whether a fallback message belongs here, but it is a separate question. A test should check that a 500 response with a reason phrase shows that phrase, that a 404 still does, and that an empty message shows nothing.